After scanning a badge from the leads home screen, nothing happens on return: the scanned lead is not opened and is not sent to the server. Returning from the scanner should handle each scan exactly once, so visitors' leads actually open and get synced.

In onResume, LeadsHomeFragment checks QrCodeActivity.hasScanResult(), then opens details, sends the encounter through LeadsSync.sendEncounter, and clears the flag. But hasScanResult and setHasScanResult are static methods on GEBaseActivity, reached through QrCodeActivity only by inheritance. The comment says QrCodeActivity sets the flag. Probably the scanner records a finished scan in its own scanned flag, so the one the fragment reads is never true and the whole block is skipped.

I will have the fragment read and clear the scanner's own flag with isScanned and setScanned. I will also drop the shared scanResult field and its accessors from GEBaseActivity, so two flags with similar names cannot be confused again. Callers of the old accessors elsewhere still need a look. The clear at the end must stay, so a second onResume does not send the same lead twice. A test should start from the leads home screen, scan a valid badge, and check two things: the details open, and the lead reaches the stub backend's sync endpoint.